The own door's style panel only lets you put a photo on the door by picking an existing image file from the album. There is no way to take a new photo with the camera right there, though the picker elsewhere offers one. Add a still camera to the panel, below the album's cancel button, with a small preview and one button. The button should ask for camera permission, try again after a failure, or take the photo, as needed. The photo should go on the door the same way a picked one does. Any camera error should show under the preview.

Today DoorFrontPanel draws the album's photos and ends with a cancel text button that calls onClear. DoorFrontActions.pick takes only a File and wraps it in a Dispatcher2 tagged "picker" before calling addPhoto. The panel has no camera, so a user who wants a fresh photo has to leave and pick it from files. The closest existing pieces are CameraPermissionContent and CameraControls, which probably already back the camera elsewhere.

I plan to call CameraPermissionContent from the panel with onDone as its callback. That way the camera's photo, which arrives as a Dispatcher2 tagged "camera", goes through the same route as a picked file. To allow this, pick has to accept Any. It uses the value directly when it is already a Dispatcher2 and otherwise wraps the File as before. Success and failure handling stay shared: the album closes on success and shows the ApiError message otherwise. I prefer this to a separate camera action because the album's open and error state would then be handled in two places.

The camera content is a small static composable. It is a 96-unit box holding the preview, then ErrorMessage for camera.error, then a single textButton. What the button does depends on the state: requestPermission when the state is Permission, retry when it is Failed, and capture in every other state. It is disabled while the state is Starting or Processing, so a second tap during capture does nothing. It needs a camera_take_photo string resource. Tests should pin down which action the button calls in each state and when it is disabled. They should also check that pick keeps a camera Dispatcher2 as it is and still wraps a File with the "picker" tag.